Lens scope disposal needs to move onto the standard Reactive Streams contract. ScopeDisposer still relies on a project-local Subscriber with a finish() call, and it reads the controller's settings as LensSettings. It should signal completion the standard way and work with the controller's current settings type.

Right now onResult reads the owning LensController from this.owner, reads controller.settings as a LensSettings, and, if it is non-null, pulls its lensCache. When a cache is present, it passes the lens id to lensCache.onValue. After that it always calls result.finish(). The Subscriber here resolves to some local type in this package. The controller's settings field is probably being retyped to LensRepositoryAdapter elsewhere, and that adapter presumably still exposes lensCache as an ActionDispatcher2, so this local variable has to follow.

I will import org.reactivestreams.Subscriber and call onComplete(). That is the spec's terminal signal and the direct counterpart of finish(). I keep the null checks on settings and on the cache as they are, and completion still fires unconditionally even when no settings exist. ResultListener5's declared parameter type probably has to switch to the reactivestreams Subscriber as well, and that still needs a look. A test should verify that onComplete is invoked exactly once with null settings, with a null cache, and with a present cache, and that the cache receives the lens id only in the last case.